When a parent logs in, the app starts the attendance notification service but never starts the socket listener that receives live attendance messages, so those messages are never delivered or broadcast. Parents should get the socket listener running automatically with the other attendance service when their dashboard opens, and the tests should reflect this.

Today MainActivity, for a non-teacher user (getIsTeacher() == 0), starts only AttendanceService. Nothing in the parent flow starts AttendanceSocketService, which is why the socket test has to build that service directly and then sleep before connecting on port 6661. I'll start AttendanceSocketService from MainActivity right after AttendanceService, in the same parent-only branch, using a plain explicit intent. Teachers probably shouldn't get the listener, so the branch placement matters.

The tests should then drive services through the real login path. In ServicesTest, both tests call loginToMain(PARENT) and build each service from the intent the activity actually started, taken from getNextStartedService(). Because services start in a fixed order, the socket test skips the first started intent, asserts the second names AttendanceSocketService, and builds from it. This also removes the fixed sleep. MainActivityTest's dashboard test needs another assertion for the second started service. Otherwise the next assertion would see a leftover intent.